The home screen fragment is hard to work with, and it no longer fits the adapters and helpers it uses. The public pair that starts and pauses the banner and the auto-polling strips has inverted names: the one called "stop" starts scrolling and the one called "start" pauses it. Callers easily wire them backwards. Item click handling depends on short, unclear method names, and adapter setup uses setter calls that no longer match the adapters' property style. I want names that say what the methods do when the home tab is selected or left, with unchanged scrolling, click and layout behaviour.

Two public methods in HomeFragmentNew control auto-scrolling. stopAutoScroll calls bannerView.start() and then start() on each AutoPollRecyclerView through requireView(). startAutoScroll calls bannerView.pause() and stop() on the lists through view?. Each name says the opposite of what its method does, and the first doc comment points at the other method by its wrong name. The host clearly uses them for tab switching, so I am naming them for that event: onTabSelected resumes and onTabUnselected pauses. I will update the first comment so it names the other method correctly. Renaming the bodies to match the old names is the other option, but it would turn every caller's meaning upside down. Naming the trigger is clearer.

The split in null handling stays as it is. onTabSelected still throws through requireView() if the fragment has no view. onTabUnselected still skips the lists when view is null but touches bannerView directly, so bannerView must already be initialized. I am not adding guards here, because that would change behaviour and this work is about names. Every caller of the old names, probably in the hosting activity's tab listener, needs a look and an update. A leftover call to stopAutoScroll would now fail to compile, which is the outcome I want.

The click wiring in itemClick registers listeners through a method named a and reads the tapped row with vh.i(). Both names are unclear. I am switching to addOnItemTouchListener and vh.layoutPosition, which is what OnRecyclerItemClickListener needs and what the related Java screen moves to as well. I choose layoutPosition over adapterPosition, which the order result screen uses, because it indexes the row the user actually tapped. The lists here change only through full notifyDataSetChanged refreshes, so the two positions should agree once a layout pass has run. The charm handler keeps its vh!! and still opens image_desc_href in a web page. The famous grid still does nothing beyond the base class.

The adapters now expose Kotlin properties. Other screens use shareAdapter.itemWidth and shareGoods as properties, and Java callers go through getItems(). From Kotlin, setItems, setItemWidth, setShowPresentPrice and getItems() should become items, itemWidth and showPresentPrice. The values do not change. Rent items are 0.48 of the screen width and sell items 0.4. The rent poll distance is the full width, and sell shows the present price. The charm, rent and sell lists still start polling after their data arrives. The new list still only refreshes and never polls. The banner lookup goes through findView rather than findViewById. I assume RxBaseFragment provides that helper with the same contract, and that needs a check.

Layout inflation and the presenter stay untouched. This is a rename and API-alignment pass, and rewriting the repeated requireView().findViewById lookups into cached fields would widen it. That cleanup can come later.

A test should pin down the following. Selecting the home tab calls start on the banner and the auto-polling lists. Leaving it pauses the banner and stops the lists, and it does not throw after the view is destroyed. Tapping a rent, sell or new item puts the id of the item at the tapped position into the "id" extra. Tapping a charm item opens its href. Adapter widths should also come out as before: on a 1080 px screen, 518 px for rent and 432 px for sell.